Resuming an interrupted download fails. The resume request carries a date condition that makes a server answer "not modified" when the file is unchanged, so the missing bytes never arrive. When the file has changed, a retry can still ask for a byte range that no longer matches the disk, and a length from an earlier response can outlive a chunked one. A resume should fetch the rest of an unchanged file and restart a changed one from the first byte.

When a Last-Modified value is stored, the base task sends it as If-Modified-Since next to the Range header. A server holding an unchanged file answers that with 304, and the test server does the same. The condition is the wrong one for a resume. If-Range fits: the server keeps the Range while the resource is unchanged and otherwise sends the whole body, and it ignores If-Range on a request without a Range. So I replace the header and keep the same formatted date. I also update the comments that mention If-Modified-Since, in the date formatter and next to the `KEY_LAST_MODIFIED` write.

Two pieces of state can go stale between attempts. `resumeOffset` is only set, never cleared, so after a partial file is deleted a retry could still send `bytes=N-`. I reset it to 0 at the top of `checkTargetFile`, so each attempt starts from what is actually on disk. The stored Content-Length is written only when there is no Transfer-Encoding, so a chunked response leaves the previous length in place. I clear it in that branch.

One test should stop a transfer partway and resume it, checking the Range request and the complete file. Another should change the ETag before resuming. It should expect the ranged request with the old tag, then a request with no Range under the new tag, and the full content on disk at the end.